The Robolectric activity tests click bound buttons such as the About screen's user-agreement link and the settings entries. Those clicks are expected to reach their handlers reliably in every test. That holds across the whole suite, so the tests check real navigation and don't break depending on ordering or leftover state.

AboutActivityTest and its siblings (ClearCacheActivityTest, MainActivityTest, SettingActivityTest, ToolsActivityTest and others) build activities with Robolectric and then perform clicks on bound views. Whether a bound button accepts a click probably depends on some app-level gate, such as a click throttle or a shared flag. Nothing in these tests resets that gate, so a click can be swallowed and the assertion after it fails. The exact mechanism still needs a look in the shared test helpers.

I'd rather not patch each click site. Instead I'm putting one helper, Fixtures.enableClicks(), in the shared test package and calling it from a @Before method in every test class that clicks. That gives each test the same known starting state. AccountAndDataActivityTest also needs a signed-out user, so it gets a separate @Before that calls Fixtures.signOut(). The existing @After teardowns stay as they are. The tests should pin down that a click on a bound button leads to the expected screen or intent on the first attempt, no matter which tests ran before it.